The accessors on GameContext have names that don't match what they return. getArmyState hands back LeaderData, and getNetworkState is a lookup for scheduled threads such as "generateres". Callers here and across the app are hard to read and easy to misuse. Every caller should reach this state through accessors whose names describe what they return.

In this activity, the player field is a LeaderData taken from GameContext.getArmyState(). When a skill is learned, the gold cost (from AttrConfig2 index 2, or 0 when it is missing) is deducted through a ResourceSyncThread. That thread is fetched by the key "generateres" from getNetworkState(). Neither name matches the object returned. The same mismatches appear elsewhere in the app: getBuildState yields the equipment inventory, getSessionState the city's buildings, getCityInfo the alliance info, and getTextTable the PlayerInfo. I'm renaming these to getLeaderData, getScheduler, getInventory, getCity, getAllianceInfo, getPlayerInfo and similar. I prefer that to adding comments or local aliases at each call site, because the misleading names would otherwise keep spreading.

The rename is purely mechanical. Types, the "generateres" key, and the consume/readCurrent logic all stay the same, so behaviour should not change. Every caller across the project has to move at the same time, or the build breaks. I still need to grep for any remaining uses of the old names. The main check is compilation, plus a quick skill-learn run confirming gold is still deducted.